The permissions step in the add-credit-card flow looks up its permission requester from the host's services through an accessor that no longer fits how the client exposes it. Both the skip check and the next-permission request should obtain the requester from the client as it is exposed now.

RequestPermissionsStep reads a PermissionRequester from host.services in two places. One is shouldSkip, which walks the permissions list when a requester exists. The other is requestNextPermission, which takes the permission at the current index. Both calls go through getPermissionRequester. In a related change, the navigator is gaining a services field that points at the same LocationProcessor client, and the verification presenter is moving from getReCaptchaClient to getFeatureFlags. The accessors on the client are being remapped, so this step needs to follow along and call getApiClient. I still need to check that getApiClient really returns a PermissionRequester, so the assignment type-checks.

I am keeping the two call sites identical and leaving the null checks as they are. When the client has no requester, shouldSkip and requestNextPermission behave the same way they do today. The index precondition in requestNextPermission also stays the same.

A test should pin down two things. When a requester is present, shouldSkip consults it for each permission. When it is absent, requestNextPermission does nothing.